In the home drawer header menu, rows sometimes show a stale or wrong sub-menu, for example an item with no sub-menu or a collapsed item still showing children left over from a recycled row. Only a selected item that has a sub-menu should show its sub-menu list. Every other row should hide it.

In the bind logic of HomeHeaderAdapter, when an item has sub-menu entries I build subMenuToShow, sort it, and set a new BoundListAdapter on headerMenuItemBinding.rvSubMenu. There is no else branch, though. A ViewHolder recycled from a row that had a sub-menu keeps its old adapter and whatever visibility it had, and the nested RecyclerView's visibility is never set from the current item's state here. That is probably why stale children show up under unrelated or collapsed entries.

The fix is to set both things on every bind. In the else branch I clear the adapter with setAdapter(null). Then, after the branch, I set visibility to VISIBLE only when keyValue.isHavingSubmenu() and keyValue.isSelected() are both true, and GONE otherwise. Clearing the adapter is not enough alone, because an unselected row with a sub-menu must still hide its list. Visibility alone would leave old data around for the next rebind. I still need to check that the llDrawerItem click handler toggles selection and calls notify, so visibility updates on tap. A test should check a recycled holder bound to an item with no sub-menu shows no sub-menu and has no adapter, and that an unselected item with a sub-menu is hidden.